The catalog cache class relies on helper types and calls with unreadable names for regex matching, joining bytes into a hex name, and sorting and trimming file lists. Nobody can tell from the call sites what the code does. For example, the trailing-tag regex takes a bare 0 as its option, and the pruning call's arguments give no hint of which entries survive. I want the class to use the standard Kotlin library calls it already depends on. The cache must keep naming, title cleanup and pruning exactly as they work today, because existing cache files on disk must stay valid.

Today the class holds TRAILING_TAG_PATTERN as an opaque regex type, built with a second argument of 0 whose meaning is unclear. Book titles go through a method named `a` on it with an empty replacement and are then trimmed. The key-to-file-name helper hashes the UTF-8 key with a digest and turns the bytes into text through `j6.i_2.r0` with a `ByteFormatter(4)`. Pruning sorts the cached files with `FileOrderComparator(2)` and passes them, along with `maxEntries`, through `j6.j.y0`, then deletes whatever that returns. Listing sorts with `FileOrderComparator(1)` through `j6.j.D0`. None of these names says what it does, and that is the whole problem.

I'll map each call to its Kotlin standard equivalent. The regex becomes `kotlin.text.Regex` and the strip uses `replace`. The byte join becomes `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, no limit, and the same `ByteFormatter(4)` transform. The sorting becomes `CollectionsKt.sortedWith`. The trimming becomes `drop(sorted, maxEntries)`. With that, only the files past the first `maxEntries` in comparator order are deleted, which fits the deletion loop that follows. For the regex option I'm using `RegexOption.IGNORE_CASE`. The OPDS parser's `litresSuffix` carries the same pattern and is getting that same option, so titles from both paths are cleaned alike.

There are edge cases. The separator must be empty. Any separator would change every cache file name and orphan existing entries, because the name is meant to be a fixed-length string in a flat directory. With `drop`, a `maxEntries` of zero deletes every file, and a negative value makes `drop` throw. The callers' values still need a look. On the regex, the doc comment says "two or three lowercase letters". With IGNORE_CASE, a tag like "[EN]" is also stripped, so I should check that against current behaviour and fix whichever of the comment or the option is wrong. A title that becomes blank after stripping must still be rejected by the existing check.

The parser, the reader layout cache and the release class are moving off the same helper types, so the imports here follow the same pattern. Tests should fix the hashed name of a known key to its current exact value. They should check that pruning keeps exactly `maxEntries` files in comparator order and deletes the rest. They should also check that "Title [litres.ru]" and "Title [en]" both become "Title", while a bracketed tag in the middle of a title stays in place.